The main Swing class of the report validation tool is hard to read and review. Some names break Java conventions: a field named like a class (Validation), misspellings (hasingPanel, Intdex), and vague or misleading names (a validator called test, a NullPointerException variable called nse). There is also dead code: an unused local, a File object built and thrown away, and a tabbed-pane colour setting that probably duplicates a later one. I want this cleaned up so the code reads clearly and static analysis stops flagging it, with no change to what users see or do.

This class builds the whole UI in lazy getters. The Validation tab's content panel is held in a field named Validation, capitalised like a type. It is checked against null, created with a null layout, filled with topPanel, southPanel, middelPanel, bottomPanel and rightPanel, then returned. Because the field name looks like a class name, a reader can take Validation.add for a static call. I will rename it to validation everywhere: the declaration, the null check, the construction, the five add calls, setBackground and the return. It is a private field, so no other file can refer to it. I will keep the jve visual-constraint comment on the declaration unchanged so the editor metadata stays intact.

The other renames are local and change only readability. In the Secure XML content block, hasingPanel and hasingPane become hashingPanel and hashingPane. In the file chooser handler, Intdex becomes index. The ReportSchemaValidator local called test becomes validator, because it is the validator, not a test. The NullPointerException caught in the primary rule check becomes npe so the name matches the type. None of these variables leave their scope, so renaming each one inside its own block is enough.

Then there is dead code. In the file chooser handler, xmlSSource is declared as null and never read, so I can delete it. In the validation handler, the statement new File(xmlLocation) builds a File and discards it. Creating a File object does not touch the file system, so the statement does nothing, and ReadingXML receives xmlLocation directly. I will remove it.

The one step that needs care is removing UIManager.put("TabbedPane.selected", Color.white) at the top of the tabbedPane getter. The comment just after it describes putting keys into UIManager before the pane and its UI delegate exist, which suggests the block sets tabbed-pane defaults further down. Before removing the early put, I need to check that a later put of the same key with the same colour runs before the JTabbedPane is created. If it does, the early put is overwritten and has no effect. If not, removing it changes the selected tab's colour, and I should keep it. I will not delete it on the assumption that it is redundant.

I considered going further: fixing middelPanel, tidying the comments, or merging the two catch blocks that both reset waitCursorIsShowing and the cursor. I am leaving those alone. middelPanel also carries a jve constraint comment, and merging the catches would change structure, not just names. Keeping this limited to renames and deletions whose effect I can reason about keeps the review simple.

Testing is mainly about showing nothing changed. The class must compile, which also proves each rename was applied at every use. A manual or UI-level check should open the window and confirm the four tabs keep their order (Validation, View DQR, Secure XML, Settings), the Validation tab shows its five subpanels with a white background, and the selected tab colour looks the same as before. If any test drives the validation run, it should still pass with the same inputs, showing the removed File construction had no effect on reading the XML or on the schema validation call.